The record-store load and save code in TennisCanvas each carry an identical block, with an identical comment, that closes the store in their finally clauses. I'd like that close behaviour to live in one place, so the two methods can't drift apart. Behaviour must stay exactly as it is today.

Today loadRecords and saveRecords each end with a finally block that calls recordStore.closeRecordStore() inside a try. That try catches Exception and swallows it. Each copy has the same comment explaining why: the store gets closed even when a read or write throws, and a store that never opened throws on close, which is ignored. The duplication is the whole problem. If someone changes how closing works in one method, the other silently keeps the old behaviour.

I'm moving the try/catch into one private method, closeRecords, that both finally blocks call. The comment moves with it as its doc comment. Inlining the close into each method's own try would change which exceptions get caught, so I avoid that. The catch has to stay as broad Exception, not RecordStoreException, because an unopened store can throw something else on close. A test should check that both loading and saving still close the store after a failed read or write. It should also check that a close failure never escapes either method.